The exam screen code has accumulated small bits of noise that make it harder to read. It concatenates an empty string onto the countdown text. It spells out the full package for resources and constants that are already reachable by their short names. It writes a ternary that just restates a boolean. None of this changes what the user sees, but it clutters the file. The exam screen should be tidied up along with the rest of the cleanup, keeping its behaviour exactly the same.

In the exam activity, the countdown handler formats the remaining seconds through ExamTimer.formatTime and then sets the timer text to "" plus that string. The concatenation does nothing because the value is already a String. initLayout logs a resource name using the fully qualified com.evtatro.app.R, and the tips image URL is built from com.evtatro.app.base.Constants.COURSE_TYPE. Elsewhere the same file already uses the short R and Constants, for example R.string.examIdCard and Constants.isZh(). The question list builds each ExaminationBean with "i == 0 ? true : false", which is just "i == 0".

I'm choosing the narrowest edits: pass str_time directly, use the short R and Constants names, and pass the comparison itself. The short names need to resolve to the same classes as the qualified ones. The existing unqualified uses in this file suggest they do, but I want to confirm the imports point at com.evtatro.app.R and com.evtatro.app.base.Constants. If either one points at a different class, the drawable name or the course type in the URL would quietly change.

This fits the wider cleanup. Magic styleable indices become named R.styleable entries, hard-coded colour literals become Color.BLACK, and the WeChat app id moves to Constants.WX_APP_ID. Parameters named toast in LogUtils and abilityName in PermissionUtils get clearer names. Nothing here should change behaviour. A check should confirm three things: the timer still shows the formatted time and ends the exam at zero, only the first index item is flagged, and the image URL string is identical.